Several swing worker tasks that read FASTA input sequence by sequence wrap their reading loop in a try/finally that closes the reader. The bodies of these try blocks sit at the same indentation as the try keyword itself, so the nesting is visually wrong and the loop looks as though it were outside the protected region. This makes the code harder to read and review. The bodies should be indented consistently with the rest of the code base, with no change in behaviour.

In this worker the sequence-reading logic sits inside a try whose finally calls fastaReader.close(). It reads one record with fastaReader.process(1) and loops while the result is non-null and the task is not cancelled. For each configuration it builds a Representation, encodes a heading and converts each ProteinSequence to a PDBProtein. It wraps each result in a ProteinModel and registers it with the ranker. After the inner loops it calls ranker.processProtein and reads the next record. All of that, and the close call in the finally, is written flush with the try and finally keywords instead of one level deeper. The logic is fine. The layout simply hides that the loop is guarded by the finally.

The fix is purely whitespace: shift the try body and the finally body one indentation level in. I'm not touching control flow. I'm not turning the try/finally into try-with-resources either, although the code suggests it. That would depend on the reader type implementing AutoCloseable, which still needs a check, and it would be a behavioural edit mixed into a formatting one. The same misindentation probably occurs in the heading-compute, GAPS and distance-moments workers, so I'm fixing those in the same pass to keep things consistent.

Since only indentation changes, there are no edge cases to reason about beyond making sure no braces move. The bytecode should be identical. A test doesn't really add anything here beyond confirming the project still compiles and existing behaviour, such as the reader being closed after cancellation, is unchanged.